The shared platform packages have been renamed. The component context type is now the queue owner, `Endpoint` is now `SinkEndpoint`, the warning log level is `WARN`, collections hand back `iterator()`, and views release keys through `releaseKey()`. Because of this, the softkey manager in `cip.app` no longer compiles against them. It needs to build again and keep doing exactly what it does today. Callers elsewhere in the app framework also need to read which feature starts the current softkey page, and at present they cannot get that value from the manager.

The softkey manager is built from an activity that was typed as `ComponentContext`. In its teardown it clears the soft-key listener from the input manager and releases the input listener through the dispatcher, cast to `Endpoint`. It then stops the timer and releases `timerProxy`. Next it walks `pendingRequests`, unregistering each `PushUri` in the update clause of an empty-bodied for loop. Finally it releases the push listener, also cast to `Endpoint`. Its warning paths are guarded with `LogLevel.WARNING`: the invalid-index check, the missing-softkeys check in `getFeatures`, and the invalid more-softkey timer fallback to 5000 ms. On a `KEY_PRESSED` action the key handling calls `view.release()`.

The platform moved underneath all of this, so each of these references now names something that has been renamed. The related files I'm touching in the same pass show the pattern. `SinkEndpoint` replaces the old endpoint type. `LogLevel.WARN` replaces `WARNING`, used alongside `isLoggable`. Timers and queues now come from `cip.system`. The fix is to follow the renames one for one: `QueueOwner` for the constructor parameter, `SinkEndpoint` for both casts, `WARN` at all three logging guards, `iterator()` on `pendingRequests`, and `releaseKey()` on the view. I don't want to rework the teardown loop or the logging while I'm here. Mixing a mechanical rename with behaviour changes would make any regression hard to trace. The odd empty-bodied loop keeps its comment and its form.

On top of the rename, I'm adding a package-private `getIndex()` that returns `currentIndex`. That field already holds the position in the items of the first feature shown on the current page. Something else in the package probably wants that value, and a plain accessor is the least invasive way to give it. Exposing the field or adding a setter would let outside code bypass the validation in the index setter. That validation warns about an index at or past `itemCount`, unless `itemCount` is zero.

A few edge cases need care. The casts to `SinkEndpoint` assume `inputListener` and `pushListener` really implement that type after the rename; I still need to check their declarations. The `iterator()` call has to return something with the same `isReady()`/`obtain()` contract as `Recyclable`, or the loop's typing breaks. `releaseKey()` must mean the same thing as the old `release()` on key press and not something else. Whoever constructs this manager must now pass a `QueueOwner`, so its callers need a look.

Testing this is mostly a matter of the build succeeding. Beyond that, a test should confirm that `getIndex()` reflects the index after paging, and stays at its prior value when an out-of-range index is rejected. Dispose should still unregister every pending `PushUri` and release both endpoints and the timer proxy. The invalid timer value should still fall back to 5000 and log at the warn level.